Some method names in the game code say the wrong thing. `MusicPlayer.refreshMusic` actually stops the current music when the volume is non-zero. `GameState.processTurn` actually runs the per-frame overworld update. Readers get misled by these names. They should be renamed to describe what the methods really do, and every caller should be updated.

In GameScreen, the overworld state (case 1) updates every sprite in world.spriteList. It then calls GameState.processTurn and clamps the camera on the current actor. That method is documented as the per-frame update dispatcher that routes input and handles hero movement. It is not turn logic, so the name, and the "turn logic" comment beside the call, point people the wrong way. Likewise, refreshMusic only calls stopMusic when volume != 0. The new-game setup in GameScreen calls it before loading data, and a reader would expect it to restart something.

I am renaming them to stopMusicIfOn and updateField rather than adding wrapper methods, because keeping the old names around would leave the confusion in place. The rename has to reach every caller. GameCanvas.quit and the EventScript music opcode also call refreshMusic. I still need to check the other files for remaining uses. Behaviour must not change. The only check is that everything compiles and that the music and overworld updates still run as before.